Each keystroke in the search box creates a fresh native-ads manager, so ad loading starts over with every character typed. Ads should come from one manager that lasts the whole search screen. This avoids repeated ad requests and lets already-loaded ads survive filtering.

Right now `afterTextChanged` filters `addons` by title and builds a new `SearchAdapter` for the results. Inside that same call it constructs a new `NativeAdsManager` with `getString(R.string.fan_native_id)` and a count of 5. Every edit to the query therefore throws away the previous manager and creates another one. Any ads it had loaded, or was loading, are lost, and more ad requests probably go out for each character typed.

I'll create the manager once in `onCreate`, next to `loadAddons`, and have the watcher pass that instance to each new `SearchAdapter`. Keeping the adapter recreation as it is keeps the change small. A bigger refactor that swaps only the adapter's data would also work, but that is not needed here. Because the adapter gets replaced, I still need to check how `SearchAdapter` uses the manager. If it starts loading or sets a listener on the manager, doing that on every keystroke could repeat the load or stack listeners. A test should confirm that typing several characters leaves only one manager in use.